The people and live Robolectric tests need a reliable way to get the dialog the user is actually looking at. Loading dialogs open and close in the background around it, so checks can grab a stale one. Tests should reach the top dialog that is still showing.

The shared helper class for the people and live tests can sign in, open screens, tap inside list rows and find the current popup, but it cannot pick out a dialog. `ShadowDialog.getShownDialogs()` probably returns every dialog shown during the test, in the order they were shown. That includes loading dialogs that have already been dismissed, and a loading dialog may even be created after the one the test cares about. Taking the last entry, or the latest dialog, can therefore give back a loading spinner that is already gone.

So I walk the shown list from the end toward the start and return the first dialog whose `isShowing()` is true. That gives the topmost one still on screen. If none is showing, I return null rather than throwing, so a test that asserts on the result fails plainly. `Dialog` and `List` need importing. A test should open a confirmation dialog after a network call that shows and hides a loading dialog, then check that the helper returns the confirmation dialog with its text and that its button still works.